The address list row holder uses field names that don't match what they hold. `priceView` shows the phone number, `name` stores the address id, and `value` stores the zone id. Anyone reading or extending the address adapter is misled. The fields should be named after their actual contents so the code reads correctly.

Today `DetailViewHolder` has fields that seem carried over from a product-style list. In `getView`, `AddressAdapter` binds `tv_phone_number` to `priceView` and sets it from `address.getPhone()`. It also stores `address.getId()` in `name` and `address.getZoneId()` in `value`. The behaviour is correct, but every access misdescribes the data. The class comment also talks about "value and name". I'm renaming the three fields to `phoneView`, `addressId` and `zoneId` and updating the holder's comment to match. I'm not adding new fields or helper accessors on the holder. A pure rename keeps the change mechanical and keeps the view-holder pattern untouched.

The fields are public and the holder is stored as the row's tag. So any other code that reads the tag and uses `name`, `value` or `priceView` will stop compiling. Click listeners or an activity pulling the selected address or zone id probably do this. I need to search the project for those uses and update them together. No runtime behaviour should change. A test or manual check should confirm that a row still shows the phone, consignee and zone-plus-street text. It should also confirm that the tag's `addressId` and `zoneId` equal the bound address's id and zone id.